In the scoreboard player list, some updates do not show up properly. When a substitution finishes, the swap highlight can stay on the old row. Partial refreshes that should change a player's playing state leave the row looking as before. The 1dp side and bottom spacing between player rows also does not appear as intended. The rows should reflect the current bean data and spacing after each update.

In the click handling, once a switch completes I assign `switchPos = -1` directly and then call `updater().switchPos(switchPos).markedItem(clickPos).update()`. The updater probably compares the new switch position with the current one to decide which rows to refresh. Because I overwrite the field first, it likely never sees the old position, so the previously highlighted row is not redrawn. I want to pass -1 straight to the updater and let it handle the reset and the refresh. In the partial-bind branch for the "isPlaying" payload, I only call `updateItemBackground()`, which redraws from the holder's cached playing flag. The new value from `playerBasketDataBean.isPlaying()` is never read, so the payload does nothing useful. Calling `setPlaying(...)` with the bean's value should store the flag and redraw. I still need to check that `setPlaying` really updates the background itself.

For the margins, the 1dp values are set on `playerViewHolder.rootView`. That is probably an inner view rather than the item the RecyclerView lays out, so the spacing does not separate the rows. Putting the same values on `itemView` keeps the side logic: left margin for the right team, right margin for the left team, and a bottom margin for both. A test should check that after a switch the old switch row loses its highlight, that an "isPlaying" payload changes the background to match the bean, and that the margins land on the item view.